The PDF chart drawing code has names that do not say what things are, which makes it easy to misread. The chart layer keeps its vertical axis in a field with a stray "2" suffix, even though its constructor parameter and accessor are both just "yAxe". Some overrides give parameters names that contradict their actual role: swapped position/range names in an untranslate override, swapped chart/bar bounds names, and leftover names like "dummy" or "profile". Please clean up these names so they match their meaning. Chart output and behaviour must stay exactly the same.

The axis helper converts between values and pixels. `unTranslate(c, range)` maps a pixel offset back to a value as min + c/range·(max−min). `translate(x, range)` goes the other way and truncates toward zero. Both store the result in a local variable and return it on the next line. `ChartLayer` keeps its horizontal axis in `xAxe` but its vertical axis in `yAxe2`. It fills `yAxe2` from a constructor parameter named `yAxe` and exposes it through `yAxe()`. The same `yAxe2` is used when painting the vertical axis and in the width-measuring code. That code takes the axis width from the left, and also from the right when `cancelFlag` is nonzero, or takes it from the right only, depending on `type()`. The "2" hints at a second axis that does not exist. That makes the field confusing.

I'll rename the field to `yAxe` and return the expressions directly in the two axis conversions. Java allows a field and a no-arg method to share a name, so `yAxe()` can stay as it is. The field is protected, and the performance chart layer reads `yAxe2` directly when it draws the zero line and a second horizontal line. Those references have to follow. Any other `ChartLayer` subclass probably does the same and still needs a look.

The same confusion shows up nearby, and I'll fix it in the same pass. The performance chart's `unTranslate` override calls its parameters `(range, value_)`, but the first is really the pixel offset `c` and the second the range. I'll rename them to `(c, range)`. The arithmetic stays the same: subtract `verticalInset` from the offset and twice `verticalInset` from the range. `paintChartBar` in that layer has its two `Rect` names reversed relative to how they are used. I'll swap the names in the signature and in the body together, so the same argument still feeds `paintLine`. I still need to compare that order against the base declaration. `BaseChartPainter`'s `dummy` flag becomes `compact`, a `profile` loop variable over `NumberOfLegs` becomes `legs`, and a `lns` parameter becomes `lines`.

Since this is meant to be rename-only, a test should pin the numbers in the existing comments. `unTranslate(25, 100)` on an axis from 0 to 200 gives 50.0. `translate(150.0, 400)` on an axis from 100 to 200 gives 200. I'd also check that the inset-adjusted `unTranslate` in the performance chart returns the same values as before. The split point of a line crossing zero should still land where it did. The measured chart rectangle should come out the same for both `type()` outcomes and for zero and nonzero `cancelFlag`.